The profile editing screen launches the shared chooser activity for country, language and currency using the bare request codes 1, 2 and 3. It then matches results in onActivityResult against those same literals. The onboarding flow uses the same chooser, so the two places can drift apart: a renumbering in one is not reflected in the other, and a result can end up routed to the wrong field. The edit profile screen should identify each chooser request by the same named codes the onboarding flow already uses. That keeps country, language and currency results mapped correctly and makes the intent readable.

Right now EditProfileFragment starts SetupChooseActivity three times, with actions TAG_CHOOSE_COUNTRY, TAG_CHOOSE_LANGUAGE and TAG_CHOOSE_CURRENCY and request codes 1, 2 and 3 respectively. The order in the file is not obvious, since currency, declared before language, is 3 and language is 2. In onActivityResult, when the result is RESULT_OK, a switch over the same literals reads USER_PREFERENCE_COUNTRY, USER_PREFERENCE_LANGUAGE or USER_PREFERENCE_CURRENCY from the returned intent and calls handleData(). The literals carry no meaning, and nothing ties them to the onboarding screen that drives the same chooser. That coupling is the real risk: the mapping lives in two places as bare numbers.

I plan to reference the constants on OnboardingFragment: REQUEST_CHOOSE_COUNTRY, REQUEST_CHOOSE_LANGUAGE and REQUEST_CHOOSE_CURRENCY. I'll use them both when starting the activity and in the case labels, and import the class. I could define private constants in this fragment instead, but that would copy the numbering rather than share it, and the drift would remain. The constants have to be compile-time constants, static final ints, to work as switch case labels. I still need to confirm they are declared that way and are accessible from this package, and that their values are distinct. If their numeric values differ from 1, 2 and 3, that is fine, because both the sending and receiving sides change together. The action strings and extra keys stay as they are.

Nothing else in this file should need touching. I should check that no other code, such as a hosting activity forwarding results, compares against the old literal values. A test should launch each chooser from the edit profile screen and return a RESULT_OK intent with the matching extra. It should then assert that only the corresponding field, mUserCountry, mUserLanguage or mUserCurrency, is updated. Language and currency are the pair most likely to be swapped.